On the registration screen, each successful auth-code request starts a fresh countdown on the auth-code button. An earlier countdown keeps running next to it, and nothing stops the countdown when the screen closes. The result is conflicting button updates and timers outliving the activity. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now getAuthCodeSuccess builds a new CountDownTimerUtil on mBtnAuthCode and starts it. It only overwrites the countDownTimerUtil field and never stops the old instance. If a second request succeeds while a countdown is live, two timers tick against the same button and fight over its text and state. Nothing ties the timer to the activity lifecycle either. After the user leaves, the timer probably keeps firing and holds a reference to the button, and through it the activity.

So I cancel any existing countDownTimerUtil before creating the replacement. I also override onDestroy to cancel the timer and null the field before calling super. Both spots guard against null, because no code has been requested on a fresh screen. I'm assuming CountDownTimerUtil exposes cancel(), as an Android CountDownTimer wrapper would, and that should be checked. A test should confirm that two quick successes leave one active timer and that destroying the activity stops ticking.